Tapping a subject tile on the study tab should open that subject's page, list its chapters with their question counts, and let a tapped chapter open its own page listing practices section by section. Today the subject screen's code expects a binding for a separate subject_base layout, whose contentFrame is a LinearLayout under a FrameLayout root. But the screen actually inflates subject_activity, which is bound as RootFrameBinding with a FrameLayout rootFl. The two bindings are unrelated, so the screen has no frame of the type it expects to host the page in. This whole study chain should work end to end.

Right now SubjectBaseBinding is a full concrete binding for R.layout.subject_base. It holds the sViewsWithIds table mapping R.id.contentFrame, keeps a FrameLayout mboundView0 as root and a LinearLayout contentFrame, tracks mDirtyFlags, and has its own inflate and bind factories. DataBinderMapperImpl knows it under LAYOUT_SUBJECTBASE and the tag "layout/subject_base_0". The screen that opens from a subject tile, however, is laid out with subject_activity. The binding for that layout is RootFrameBinding, through RootFrameBaseBinding, which exposes a FrameLayout rootFl and extends ViewDataBinding directly. So code that talks to the subject screen as a SubjectBaseBinding and reaches for contentFrame is probably holding a binding for a layout the activity never uses.

The cause is that the subject screen's notion of its base binding and the layout it really inflates have drifted apart. I could make the activity inflate subject_base instead. But subject_activity and its RootFrameBinding are already the real shell of the screen, and the rest of the module is probably built around that. Keeping a second layout alive only for its binding class would leave two sources of truth. It would also keep the LinearLayout type, which doesn't match the FrameLayout that really holds the page.

So I'll turn SubjectBaseBinding into an abstract base with a public final FrameLayout contentFrame. A protected constructor takes the binding component, root, local field count and the frame, and passes the first three to ViewDataBinding. RootFrameBaseBinding then extends SubjectBaseBinding and passes rootFl as contentFrame. That way anything typed as SubjectBaseBinding gets the subject_activity frame under the name the subject screen already uses, and RootFrameBinding still exposes rootFl for its own callers.

With subject_base no longer having a concrete binding, DataBinderMapperImpl must drop LAYOUT_SUBJECTBASE, its INTERNAL_LAYOUT_ID_LOOKUP entry, the case that constructs SubjectBaseBinding, and the sKeys entry for "layout/subject_base_0". Otherwise it would try to instantiate an abstract class. The gap this leaves in the constant numbering is harmless, since the values are only used as lookup keys. The static inflate and bind methods on SubjectBaseBinding go away with it. I still need to check every caller of SubjectBaseBinding.inflate or bind and move it to RootFrameBinding or to DataBindingUtil with R.layout.subject_activity. I also need to check whether the subject_base resource itself can be deleted or is still referenced somewhere.

There are edge cases. The contentFrame type changes from LinearLayout to FrameLayout, so any caller that set orientation or used LinearLayout params on it will stop compiling, and I need to find those. Both contentFrame and rootFl now point at the same view, which is intended, but nothing should treat them as separate containers. Because the base is abstract, no generic lookup path can produce a bare SubjectBaseBinding any more. That is what I want.

The test should drive the real chain in Robolectric against a MockWebServer. It serves the subject, its chapters, the practice summary, recent practice, one chapter and that chapter's practice sections. It binds a GridCardViewHolder with a GridCardWithBorderData for "sub1" and clicks its rootLayout. Then it starts SubjectActivity from the intent the host recorded. It should assert that the subject page lists "Arithmetic" and "Geometry" with their question counts. Next it taps the first chapter and starts ChapterActivity from the next started intent. Finally it checks that the "Ratios" section and its "Ratio Drill" practice appear. That pins down that the screen finds its frame and the page actually renders inside it.